The group invitation view hands its platter images out as a separate wrapper type holding only a dentry id and a local path, so the share menu works on copies rather than the image tiles themselves. Callers should instead get the image tiles from getImages(), in platter order, so there is one way to read the images.

Today ChatGroupInvitationCommonView.getImages() returns an empty list when the platter or its tiles are null. Otherwise it filters the tiles to InvitationImageTile with PlatterUtils.getExistedTiles and copies each one's dentry id and local path into a new PlatterImage. That copy adds nothing, because InvitationImageTile already exposes getDentryID() and getLocalPath(). The share handler in ToolbarMenuListener only needs the dentry id of the first image that has one. I am dropping the wrapper version and its two imports. getImages() itself must still exist and return the tiles, probably through an accessor elsewhere in this class. Java does not allow two methods with the same signature that differ only in return type, so the PlatterImage variant cannot stay alongside it.

ToolbarMenuListener changes to iterate InvitationImageTile. Any other users of PlatterImage still need a look, and the class may then be unused. The replacement accessor has to keep the same guards: a null platter or null tile list must give an empty list, not an exception, and tile order must hold. A test should check that sharing picks the first tile with a non-empty dentry id, skips null or empty ones, and falls back to the invitation's default image when no tile qualifies.